SessionObserver does not build against the current codebase. It still relies on the old service locator to create its screen-off tracker, compares session state against an unclear constant (`d_2.FINISH`), and checks the feature flag with a flag-state type that is being phased out. Make it compile and behave as before: reset the tracker when a session finishes, and register the background listener only while SCREEN_OFF_MONITOR is enabled.

Right now `ApplicationProvider` gets the tracker from `ServiceLocator.createSessionStore(context as Application)`. The session stream subscriber compares against `d_2.FINISH`, whose name says nothing about what it is. `handleScreenOff` checks `ErrorReporter.getFlag("SCREEN_OFF_MONITOR")` against `FeatureFlagState.ENABLED`. The service locator is being dropped across the codebase: touch events, fragment logging and shared prefs now call their collaborators directly. So this class has to build its own tracker. I will construct `ScreenOffTracker(context as Application)` in the provider, which probably matches what the locator returned anyway. I will compare the state against `SessionState.FINISH` and the flag against `FeatureState.ENABLED`. Then I can drop the `ServiceLocator` and `FeatureFlagState` imports.

The null-context path stays as it is: with no app context the provider returns null, and the `?.` calls skip the reset and the listener registration. I still need to confirm that `ScreenOffTracker` implements `Tracker` and accepts an `Application`. I also need to confirm that `getFlag` now returns `FeatureState`, or the comparison will quietly always be false. A test should pin that FINISH triggers `reset()`, and that the listener is added only when the flag is enabled.